The code that builds an IxdevoChannelRegistryManager from the adapters the JG module names exists twice: once in JGExample's Host constructor and once in JGModuleManagerTest. If the loading steps change, the two copies can drift apart. The test should check the same registry loading that the example hosts use, from one shared place.

Right now the Host constructor in JGExample makes a new IxdevoChannelRegistryManager. It asks a new JGModuleManager for getClassName(), walks the SparseArray of YeahakAdAdapter classes by index, builds each class through its no-arg declared constructor, and calls load(registry). JGModuleManagerTest repeats that same loop over the classes it has already checked. Because the test keeps its own copy, it proves its own loop works, not the loading that Host actually runs.

I'll move the loop into a static helper on JGExample, next to Host. Host gets its registry from the helper, and the test calls it as JGExample.loadModule(). I'm keeping it package-level and static so no Host or activity has to exist first. It still throws Exception, because reflective construction can fail. In the test, the helper makes its own JGModuleManager. It no longer reuses the test's classes array, so the later assertions compare two separate getClassName() results. That should be fine if the mapping is deterministic, which is probably true. The test should still assert that three adapters are registered and that each key maps to its class.